Several helpers in the `Utils` object are hard to call from the rest of the app. The WebView setup, refresh-finishing, view-saving, go-home and notice-handling helpers exist only as extension functions. Call sites that pass the target object as an ordinary first argument do not compile. The empty-view, footer and WebView helpers also demand a non-null `AppCompatActivity`, so a fragment holding a plain or nullable `Activity` cannot use them. The version name can only be read as a property, not through a `getVersionName()` call.

All of these should be callable as ordinary functions, with the same behaviour as before.

Right now `Utils` declares `WebView?.setLoadDataWebViewSetting(activity)`, `SmartRefreshLayout?.refreshFinish()`, `View.saveView(path)`, `AppCompatActivity.goHome()` and `Notice?.dealNotice(activity)` as extensions. It also declares `setEmptyView` and `setFootView` overloads that take a non-null `AppCompatActivity`. Kotlin call sites written as `Utils.refreshFinish(layout)` or `Utils.setLoadDataWebViewSetting(webView, activity)` fail, because an extension cannot be called that way from Kotlin. A fragment passing its nullable, non-AppCompat activity hits a type mismatch. `versionName` is a `@JvmStatic` property, so `Utils.getVersionName()` written as a function call does not resolve in Kotlin either.

My approach is to turn each extension into a plain function that takes the former receiver as its first parameter, and wrap the body in `with(param)`. That keeps `this` pointing at the same object, so the existing bodies need almost no edits. I considered keeping the extensions and adding plain overloads alongside them. That doubles the surface, and for `goHome` both forms would compile to the same JVM signature and clash. For Java callers the extension form already compiled to `goHome(activity)`, so the plain form keeps that shape. `ShowImageUtils` is being reshaped the same way in this round, and it keeps a top-level extension `showImage` for callers that import it by name. I don't need that here unless some Kotlin caller still uses the receiver style, which I'll need to check.

For the activity parameters I'm widening to `Activity?`. `layoutInflater` lives on `Activity`, so nothing AppCompat-specific is used in `setEmptyView` or `setFootView`. Those two dereference with `!!`, so a null activity still throws there. That is worth noting when I check the callers. `setLoadDataWebViewSetting` gets an explicit guard: it returns from the `with` block when either the WebView or the activity is null. `goHome` and `dealNotice` keep `AppCompatActivity`, since nothing requires widening them.

The version name needs care. Adding `fun getVersionName()` next to a `@JvmStatic var versionName` would collide with the generated getter's JVM name. So I rename the getter with `@get:JvmName("versionNameValue")` and have the new function return the property. The lazy fill-in inside the getter and the private setter stay as they are. The new function isn't `@JvmStatic`, so any Java caller that relied on the static `Utils.getVersionName()` probably needs checking. `versionCode` is untouched.

For edge cases: `refreshFinish` still uses safe calls, so a null layout does nothing. `dealNotice` keeps its try/catch and logs to `KLog`. With `with` the functions now return the block's value instead of Unit, but `refreshFinish` and `goHome` still evaluate to Unit, and nobody should depend on the others' return values. Every Kotlin call site using the extension syntax must be rewritten to the argument form. These are probably scattered across activities, fragments and adapters. The `AppCompatActivity` import may also become unused if `goHome` and `dealNotice` are its only remaining users; they still are, so it stays.

Tests should pin a few behaviours. `refreshFinish(null)` and `setLoadDataWebViewSetting(null, activity)` or `setLoadDataWebViewSetting(webView, null)` should return without throwing. `setFootView` with a non-empty footer text should set that text on `tv_foot`, and with empty text should leave the layout's default. `getVersionName()` should return the same value as reading `versionName`. `dealNotice` with a null notice should start the notice list screen.